The full-window popup package under widget.popwindows is named FullWindowPop. That capital breaks Kotlin package naming and does not match its lowercase-style siblings such as bottomwindowpop and centetWindowPop. It should become fullWindowPop, and every file that imports its dialogs has to keep compiling.

This file imports CopyPositionTPSLDialog and PerpPositionTPSLDialog from com.ixberel.exchange.widget.popwindows.FullWindowPop. The dialog sources are having their package declaration changed to fullWindowPop. Once that happens, the old import paths no longer resolve. So the fix here is only to change the segment in those two imports. I could add a typealias or keep a shim in the old package, but that would leave two names for the same classes. A straight rename is cleaner. The class names stay the same and nothing else in this file needs to change.

Other callers need the same edit: StplCallBack, CopyPositionFragment, CodeSendDialogEvent and the closed-order listeners that use ShareOrderDialog. The source directory also has to be renamed so it matches the package. That matters on case-insensitive filesystems, where a case-only rename can fail to register in git. I still need to search the whole project for any leftover "FullWindowPop" references, including XML layouts and ProGuard rules. A clean build is the test.